The nearby head adapter loads host avatars through single-letter ImageLoader calls (b, d, a), so nobody can tell which call sets the placeholder, error image, cache, thumbnail or size. Other adapters are moving to readable names. This one should read the same, with no change in behaviour.

In NearbyHeadAdapter the avatar request uses the row view's own context, not mContext. It passes default_square_middle to both b and d, then chains a with DiskCacheStrategy.AUTOMATIC, a with 0.1F, a with 150, 150, a with item.host.avatar, and finally a with the rivAvatar RoundImageView. Because a is overloaded for five different jobs, the chain is hard to read. The comment above it has to explain "both b and d" when it really means placeholder and error. ImageLoader now exposes with, placeholder, error, diskCacheStrategy, thumbnail, override, load and into, and the other adapters are switching to those names.

I'll rewrite the chain in place and keep the existing order and arguments. That includes keeping helper.itemView.context and not swapping it for mContext. I'll also reword the comment to say placeholder and error. Glide options are order-independent once into builds the request, so the behaviour should not change. A check should confirm the avatar still loads at 150 by 150 and shows the square default while loading or on failure.